The presenter interface behind the equipment "add status" screen uses method names that have nothing to do with what the screen does. Passing in the equipment id is called setFilterText, choosing a status is called setFilterIndex, picking a date is called setDateRange (it sets one day, not a range), and submitting the remark is called showMessage (it adds a status record). Reading the activity or the presenter is misleading. The interface, its implementation and the callers should use names that describe adding a status for a piece of equipment, and behaviour should not change.

Right now EquipmentStatusPresenterImpl2 implements FilterView. The method named setFilterText takes the equipment id and rejects null by showing "参数异常" and exiting. Otherwise it stores the id, sets status to "正常中", calls setFilterIndex(0), sets up the date and initialises the action bar and dialog. setFilterIndex turns an index into a status string. setDateRange calls calendar.set with year, month and day and reformats dateText. showMessage forwards id, status, date and remark to view.addStatus. So the names come from some generic filter screen, but the code does something else. The DeviceStatusView javadoc and parameter names for addStatus are also wrong: "statusName, key" where the values are actually an equipment id and a status.

I rename everything and leave the logic alone. setFilterText becomes init, setFilterIndex becomes selectStatus, setDateRange becomes setDate, and showMessage becomes addStatus, with its parameter renamed to describe. I could add new methods and deprecate the old ones, but FilterView has one implementation and EquipmentAddStatusActivity is the only caller I know of, so a plain rename is simpler. Anything else that implements FilterView still needs a look before I change the interface. Inside init the parameter now has the same name as the field, so the assignment has to be this.equipmentId. Without that it silently assigns the parameter to itself. The comments that mention setFilterIndex or setDateRange need the new names too.

The activity's init and six status-click calls change to match. The view interface gets accurate parameter names and javadoc. Behaviour must stay exactly the same. A test should check that init(null) shows the message and exits, that init with an id stores that id so addStatus passes it through, and that selectStatus(0) and setDate keep the time of day.